The 3DS out-of-band declined screen's presenter is out of step with the rest of the prepaid card OOB screens. It still reads the older "Copy"-suffixed fields from PendingOobAuthUiModel. It picks the card scheme icon through a different path than its sibling presenters. It also uses an older view-scoping helper. The declined presenter should use the same model fields, the same scheme-icon lookup and the same view-access style as the accepted and verification presenters. That keeps these screens consistent and lets the model and helpers be cleaned up in one place.

Today PrepaidCard3dsDeclinedPresenter.loadPendingOobAuth runs inside withView. It resolves the card icon through CardStatusIcons.iconFor(schemaCopy) and builds the merchant label from merchantNameCopy plus a trailing colon. It formats the amount from transactionAmountCopy and transactionCurrencyCopy with 2 decimal places. Both onBackClicked and onDashboardClicked call navigateAway inside withView and then track a named event. The verification presenter already reads schema, merchantName and related fields directly. The model, icon helper and view helper are being aligned across the OOB presenters, so this one has to follow or it falls out of step.

I plan to switch to applyOnView, the helper the education presenter already uses. I'll resolve the icon with the top-level getSchemeIconRes(schema), the same function the accepted and verification presenters now call, rather than keep a CardStatusIcons-specific path. I'll read merchantName, transactionAmount and transactionCurrency directly. I want to keep the rest of the behaviour as it is. The colon is still appended to the merchant name and the amount keeps 2 decimals. The tracking event names don't change, and tracking still fires after the view call, whether or not a view is attached. The doc comment on the click handlers promises exactly that, so I need to confirm applyOnView is a no-op and does not throw when there is no view.

Other callers of the old Copy fields, withView, or CardStatusIcons probably need a look across the module before those can be retired. Tests should check the following. The icon passed to showCardIcon matches getSchemeIconRes for the model's schema. The merchant text ends in a colon, and the amount uses the model's transaction amount and currency. Both click handlers track their events even without an attached view.